The wand's give actions treat items that do not exist as if they did. A hero set with no registered pieces is reported as given instead of "not found", and a bad item id yields an empty give. Only real items should be given and counted.

Both give paths look the item up with class_7923.field_41178.method_10223 and guard with item != null. As far as I know, the item registry is a defaulted registry, so an unknown id comes back as air (class_1802.field_8162) rather than null. That means the guard never trips. For a single item, the player gets a stack of air plus the "verildi!" message and sound. For a hero set, every missing part still bumps count. The "not found" branch that checks count therefore probably never runs, and the success text appears instead.

The simplest fix is to compare against class_1802.field_8162 in both places, which needs its import. I could instead check containsId before looking up. Comparing to air keeps the existing single lookup, and it also refuses a literal "minecraft:air" request, which is fine. The test should open the menus and pick the Vecna set, which has no items. It should expect "Set eşyaları bulunamadı: vecna" and no "Full vecna". It should also confirm that picking oak fence still yields 64 of them.